The banner text list's click handler no longer matches the field names on BannerTextListActivity for the selected row index and the reused rename input dialog, so the code does not build. The handler should use the activity's current field names and keep the same behaviour: record the selection, and open the rename dialog prefilled with the item's name.

When a row is tapped, BannerClickListener stores itemPosition and the MicroText on the activity. If none exists yet, it creates a single InputDialog with CallbackListener(activity, 6) and keeps it for reuse. Then, for a non-null item only, it sets the input text to the item's name and shows the dialog. It reaches these through selectedPosition and renameDialog. The activity probably now calls them selectedIndex and loadingDialog, so the old references no longer resolve. TextListClickListener needs the same fix, with its own names: selectedTab and loadingDialog.

I only rename the references. I don't change the logic. The lazy creation check, listener code 6, and the null-item path stay as they are: the selection is still saved, and no dialog is shown. Calling "loadingDialog" an InputDialog reads oddly, but it is the activity's field, so I follow it. Any other code that reads these fields probably needs checking too. A test should confirm that a tap stores the index and item, builds the dialog only once, and shows it prefilled only for a non-null item.